After photos are moved out of an album into the safe folder, the empty layout and photo list can show the wrong state. Whether the list is shown is tied to the selection, not to whether photos remain. The view should reflect whether the album still has media.

In the safe-folder flow, each moved photo is taken out of `mediaViewModel.mediaLiveData`. After that, the code hides `emptyLayout` and shows `recyclerView` only when `activity.photoAdapter.selectedPhotos` is empty. Selection state says nothing about whether the album still holds anything. If the selection is cleared at this point, the list reappears over an album that is now empty. If the selection is still populated, the empty layout stays up even when photos remain. The comment ("Only when no selection remains") encodes the same mistaken premise.

I'll base the condition on the data itself. The list is shown only when `mediaLiveData.value` is not null-or-empty. That also covers a null value, which the old check ignored. I'll reword the comment to match.

This branch never shows the empty layout when the album ends up empty. Whether something else does still needs a look. A test should move every photo out and confirm the list is not shown, then move only some of them and confirm it is.